The click-listener classes named "Closure", "Closure2" and so on say nothing about what they handle. In DetailActivity the origin-section button uses SocialBarTabletClosure, which is opaque to readers. These listeners should get names that describe the click they handle, so call sites are easier to read and maintain.

In DetailActivity, when the tablet social bar has an origin section, the button's text is set to the origin's display title. Its listener is SocialBarTabletClosure, built from the SocialBarTablet, the origin Section and the extras Bundle. That class is a plain View.OnClickListener holding those three fields. Its name tells nothing about its job, which is to handle a click on the origin section. The same naming runs through other listeners: the content-guides click in ContentDrawerListItemAdapter, and the personalize and cancel buttons of the home-feed welcome dialog in MainActivity.

I'm only renaming, to SocialBarTabletOriginSectionClick. The constructor signature and fields stay the same, so no behaviour changes. Wrapping the logic in a lambda at the call site would be a bigger change than this cleanup needs. In this file, both the import and the single instantiation must change. Any other references to the old name probably need a search too, so the build doesn't break. A compile check is the main test. A click on the origin button should still work as before.